When an activity result arrives, SDKMainActivity hands it to every registered result listener. Today, a listener that registers or unregisters another listener while it is being called can make the dispatch skip a listener or call a newly added one. Each result should go to exactly the listeners registered when it arrived, and list changes during dispatch should apply from the next result.

Right now onActivityResult walks mActivityResultCallbacks by index and calls OnResult(true, _data) on every non-null listener. Because the loop reads size() again on each pass, a listener appended during dispatch is also called for the current result. A listener that removes itself shifts later entries down one place, so the next listener is skipped. This is awkward because a one-shot listener that unregisters itself on its first result is a natural thing to write. I'll iterate over a fresh ArrayList copy of the list. That gives a fixed snapshot, so additions and removals take effect only from the next result. I won't switch the field to a CopyOnWriteArrayList, because that means changing how the list is declared and built, and I'd need to check every other place that touches it. The null-listener check and the surrounding guard stay as they are, and I'll update the comment to match.

A test should register a listener that removes itself and confirm the listener after it still gets the result. It should also register a listener that adds a new one, and check that the new listener gets only the next result, not the current one.